The pager indicator draws the wrong number of lines. It counts the pager's child views, which are probably only the pages currently kept around, so the count and the centring shift as the user swipes. The indicator should show one line per page in the adapter, no matter which pages are loaded.

Right now the indicator works out sumW from pager.getChildCount() times pagerChildW, centres the slots with startAt, and loops over getChildCount() to draw one line per slot. Each slot is coloured defColor if it matches getCurrentItem() and lineColor otherwise. A pager probably keeps only a window of pages as child views, so the child count is not the page count. Because of that the number of lines is wrong, the centring drifts, and if the current item index is at or past the child count, no line is highlighted at all.

The real page count comes from the adapter, so I read getAdapter().getCount(). I fall back to 0 when no adapter is set, which means nothing gets drawn and there is no null dereference. I use that one count value for both sumW and the loop bound so they stay consistent. A test should cover a pager with more pages than it keeps loaded. It should check that the line count equals the adapter count and that the current item is the one drawn in defColor, including when the current item is the last page.